The image-attachment request codes in CallServiceActivity are named backwards. The camera capture is started with RETURN_IMAGE_FROM_ALBUM and the gallery picker with RETURN_IMAGE_FROM_CAMERA, and onActivityResult needs comments to explain the crossover. The app works, but anyone who reads or extends this code gets misled. The same inversion shows up in several other activities and in the shared image-selection adapter. I want each name to match what it launches: camera requests use the camera code and album requests use the album code. Results must keep going to the same handlers as now.

Right now the camera path builds a capture intent with EXTRA_OUTPUT pointing at fileName and starts it with RETURN_IMAGE_FROM_ALBUM, which is 2001. onActivityResult sends that code to dealPhotoScan, which reads the saved file. The PhotoSelectorActivity path passes key_max and starts with RETURN_IMAGE_FROM_CAMERA, which is 2002, and that result goes to dealChoosedPic with the returned "photos" list. The routing is correct. Only the names are swapped, and two comments in the switch exist just to explain that.

The smallest fix that keeps behaviour identical is to swap the two names in the declarations. RETURN_IMAGE_FROM_CAMERA becomes 2001 and RETURN_IMAGE_FROM_ALBUM becomes 2002, so every numeric value and every handler pairing stays as it is. Then each startActivityForResult call and each case label uses the name that fits. I could have kept the values on their current names and only swapped the usages, but that changes the public numeric meaning of each name. Both constants are public static, so other code may compare against them, and it is better that the numbers stay with the flows they already belong to. The comment that says the three codes must stay distinct is still true. BUY_PHONE_SERVICE_PROFILE stays at 2000. The camera explanation goes away, and a short note remains that the gallery result carries "photos".

The same inversion appears in FirstVisitActivity, MassHealthRecordPictureEditActivity, InquiryDetailNewActivity and ImageSelectionAdapter, and I'll apply the same swap in each. ImageSelectionAdapter's constants are public and it starts the camera from the host activity's context, so I still need to check which activities compare its codes in their own onActivityResult. Any such comparison by name has to follow the rename, or camera results will land in the picker handler. A test should pin the behaviour: a camera result under the camera code reaches dealPhotoScan, and a picker result under the album code reaches dealChoosedPic.